The doc comments in Audio266287 name methods that don't match the code. The sharing-label comment calls the web-link check hasName(), and the playlist-check comment calls the comparison sameAs. Anyone reading them is sent after the wrong methods, so they should name the real ones.

Two Javadoc comments in this activity name methods that no longer match the identifiers the code uses. The comment on the "listening to" label builder says the URL is appended when hasName() is true. The check that decides this is the item's web-link test, and a sibling activity's version of the same method calls it isWebLink(). The comment on isPlayingPlaylist() says the service's playlist is compared using sameAs. The comparison is isSamePlaylist. Around the project, other screens are being brought onto clearer names such as isWebLink, artist/album/year and uri, so these two comments should follow.

This is a comment-only fix. I am not touching behaviour, so the worked examples stay as they are: "Bell (Band)" and "Bell (Chimes, Band)", URL alone without a title, and an empty label for a null item. No test can catch a stale comment. I should still check the method bodies here really call isWebLink and isSamePlaylist, so the comments name what runs.